The device opponent does not play sensibly when it cannot win at once. Its fallback seems to take the first free cell rather than block the player or extend a line through its own marks. It should block threats anywhere on the board and build on its own marks, so the game offers a real opponent.

The test deviceCompletesItsLineElseBlocksElseBuildsOnItsMarks cannot catch this. In the block case, "X.......O" followed by a tap on 1 expects NOUGHT at 2. But 2 is also the first empty cell, so a first-free-cell fallback passes. The build case, "X...O...." with a tap on 8, expects NOUGHT at 1, which is again the lowest free index. I am choosing boards where the correct move is not the first empty cell. With "O.....X.." and a tap on 7, the device must block the bottom row at 8. With "X.....O.." and a tap on 5, it must build on its corner at 6 and play 2, not 1. The win case stays as it is.

The device logic itself probably needs reworking so that it scans each line for blocks and for its own partial lines. Once the opening move is smarter, the device may well open a new round in the centre. So the restart test should stop asserting that cell 4 is empty after Restart. It should only check that the device has placed exactly one NOUGHT and that there are no CROSS marks. The sign-in tests in the Play Games test class also need a look, because their GoogleSignInAccount test construction is changing in the same pass.